The app does not build: classes import EventBus and Volley from packages that do not exist, android.utils.eventbus and android.volley. Several files also call single-letter methods such as j() on requests. Point everything at the real libraries and their documented API so the user screens compile and run.

In PersonalActivity, the EventBus and NetworkImageView imports name android.utils.eventbus and android.volley.toolbox. The libraries the project uses live under de.greenrobot.event and com.android.volley. cancelVideoRequest and cancelReviewRequest stop their in-flight requests with j(), a name whose meaning is unclear and which is probably not what the Volley Request class exposes. What they mean is cancel(). I'll switch the imports and call cancel() in both methods, keeping the null check and the reset to null. I'm doing this rather than wrapping the odd names in a shim, because the real names read correctly.

The same fix is needed across the project: the widget, UserFragment (whose register and unregister use a() and d() and need to become getDefault().register and unregister), and every request class that imports VolleyError. Other files probably contain similar calls and still need checking. A clean compile is the main check. After that, leaving PersonalActivity mid-load should cancel the requests and reset isRefreshing.